The entity decoder in ConfigStore reads only decimal numeric references such as "&#65;". A hex reference such as "&#x41;" fails to parse instead of giving 'A', so config text that uses hex escapes cannot be read. Separately, capitalizeFirst on an empty string fails with an index error rather than its own intended exception. Both should behave correctly.

The numeric branch of the entity decoder takes everything between "&#" and the terminator and hands it to Integer.parseInt as decimal. For "&#x41;" that text is "x41", and parseInt throws, so hex references fail instead of decoding. I mean to keep the one branch and look at the first character of the digits. If it is 'x' or 'X', I parse the rest in radix 16. Otherwise I parse it as decimal as before. Keeping it inline avoids a second lookup for '#' and leaves the decimal path unchanged. The length check on the digits protects charAt on an empty "&#;". That case still throws from parseInt, just as it does today, and so does a bare "&#x;". I should update the comment to name both forms.

In capitalizeFirst, charArr[0] is read before the length check. An empty string therefore throws ArrayIndexOutOfBoundsException and never reaches the intended RuntimeException. Moving that read after the check fixes the order. Tests should pin "&#65;", "&#x41;" and "&#X41;" all decoding to 'A', and an empty string passed to capitalizeFirst raising the RuntimeException with its message.